After a successful quality decision on a product whose scan type is not the "return to scanning" kind (id 1), the app should go back exactly one screen, to the product state list. Today it overshoots and goes back too far, losing the user's place in the state-update flow.

In ProductDecisionalOptionFragment, when the export succeeds and scanType is null or its id is not 1, the code calls getFragmentManager().popBackStack(), which pops the parent stack one screen. The success message then reaches handleError next, and that also goes back one screen, so the user lands two screens back instead of one. Scan type id 1 and failed exports go through sendForScanningQR and are not affected.

I do not want to remove the back navigation from handleError, because other paths probably rely on it. Instead, this branch should only pop the fragment's own child stack, where the decision dialog probably lives, with getChildFragmentManager().popBackStack(). handleError then does the single real step back. I will update the comment to explain this split. A test should tap a decision, tap "Okay", check that ProductStateFragment is showing with the "Posted successfully" toast, and check the stored state.